Cancelling a task in the execution pool sometimes does nothing. If a worker takes the task from the queue at the moment cancellation runs, the task is in neither place the cancel looks, so the call returns false and the task keeps running. Cancellation should reliably find a task, whether it is running or queued, even during that hand-off.

Right now cancelTask scans the worker threads for a matching current task without holding any lock. Only after that does it lock taskQueue and search the queue. A worker in getTask can pull the task off the queue after my worker scan has already passed it by but before the queue scan begins. The task is then missed in both places. Since getTask changes the queue under taskQueue's lock, I'll do both scans inside that same lock, so a task being taken has to show up in one of them. I'll remember the matching worker, skip the queued-task cancel when a worker has it, and only call worker.cancelTask() after leaving the lock. The comment says that cancel waits, and waiting while holding taskQueue could block getTask and the other workers.

I still need to check that getTask sets the worker's current task while holding taskQueue's lock. Otherwise the gap stays open. A test should have a worker take a task concurrently with cancelTask and assert the task is cancelled either way. It should also check that a queued-only task still returns true after the merge.